The review-edit view model still uses Square's AssistedInject annotations, while other view models in the app are moving to Dagger's built-in assisted injection. Bring it in line, so the project depends on one assisted-injection mechanism and builds consistently under Hilt.

Today LearningMaterialReviewEditViewModel imports Assisted and AssistedInject from com.squareup.inject.assisted. It marks its nested LearningMaterialReviewEditViewModelFactory interface with @AssistedInject.Factory. Dagger now ships its own dagger.assisted package, and the other view models (StudyRecordEditViewModel, BookshelfViewModel, the FsSchedule ones) are switching to it. If this one stays behind, the Square library has to remain on the classpath. It would also rely on a separate annotation processor that Hilt components don't understand.

The swap is mostly mechanical. I import Assisted, AssistedFactory and AssistedInject from dagger.assisted and replace the nested annotation with @AssistedFactory. The constructor keeps @AssistedInject. The factory keeps its name and create signature, so callers should be unaffected. One thing to check: the create parameters use @Assisted("learningMaterialCode") qualifiers, and Dagger requires these to match exactly between constructor and factory. Other review-edit arguments, if any, probably need distinct identifiers too. Any module that binds the factory through Square's @AssistedModule probably needs removing or a look. A compile of the Dagger graph is the real test. A small test creating the view model through the factory would confirm the assisted values land in the right parameters.